The image insert preview builds its alt text and address placeholders with a convoluted, repeated expression that is hard to read and easy to break. It should be plainly readable while behaving exactly as now: an empty field shows its placeholder, and spaces are shown as typed.

In `ImageInputPreview`, `placeholder` and `placeholderUrl` each call `ifEmpty` with the fallback text ("图片描述" or "图片地址"). They then check whether that result is empty, and if it is not, they call `ifEmpty` a second time. Because the fallback strings are never empty, the emptiness check can never be true, so the whole conditional reduces to a single `ifEmpty`. Nothing is broken today, but the duplication hides the intent. The next person could easily "fix" one branch and cause the branches to drift apart. I am replacing each expression with a single `ifEmpty` rather than switching to `ifBlank` or adding a trim. The comment explicitly says that only an empty string falls back and that spaces are shown as typed, so this cleanup must keep that behaviour.

`LinkInputPreview` uses the same pattern for "链接文字" and "链接地址", so I am simplifying it in the same way to keep the two previews consistent. Tests should pin these cases. Both fields empty gives ![图片描述](图片地址). A value made only of spaces stays as spaces and does not become the placeholder. Typed values appear verbatim. The link preview needs the matching cases.